Several activities name their RecyclerView adapter field `dailyproductionListAdapter`, even when it holds something unrelated, such as the adapter for a sale record's percentage detail. The name is misleading: anyone reading the sale detail screen assumes it shows daily production rows. Each screen's adapter field should have a name that says what it lists, so the code reads honestly. Behaviour must not change.

In the sale record percentage detail activity, the private lateinit adapter field is `dailyproductionListAdapter`, but its type is `SaleRecordPercentageDetailListAdapter`. It is created in onCreate, set as the adapter of `binding.recycleview`, and filled from the `salerecordlistbypercentagedetail` observer through `setData(record.data!!)`. The name is probably left over from copying another screen. The same leftover appears in the plain sale record detail, employee salary, employee working-day and total-weight progress activities, so I am renaming them together and choosing a name for each from what its adapter holds. Here that is `saledetailListAdapter`, which is also the name I use in `SaleRecordDetailActivity` because both screens list sale detail rows.

I am keeping this a pure rename. The field stays private, so no code outside the class can refer to it. I only need to update the declaration, the construction, the `recycleview.adapter` assignment and the `setData` call in the observer, and then check that no other uses are left in the class. The `!!` dereferences and the text formatting stay exactly as they are. Since behaviour does not change, no new test is needed; the check is that the project compiles and the screen still fills its list and totals when the observer fires.